The use-case factories in the domain interactor packages still depend on the threading types ThreadExecutor2 and PostExecutionThread2. The rest of the threading work is moving to the plain ThreadExecutor and PostExecutionThread types in the same api.threading package. The factory for GetChatStatusUpdatesUseCase, along with its sibling factories, should accept and pass on these types. Until every factory agrees, the dependency graph cannot settle on one executor type. The "2" variants cannot be retired, and the use cases risk being wired to a different threading abstraction than the rest of the app.

GetChatStatusUpdatesUseCase_Factory holds three providers: one for ThreadExecutor2, one for PostExecutionThread2 and one for MessageRepository. Its constructor and static create take those same provider types. Its static newInstance takes the unwrapped values and calls the use case's constructor in the order executor, post execution thread, repository. Its doc comment says this works only because the factory sits in the same package as that constructor. The sibling factories for XMPPConnectedUseCase, GetFeaturesUseCase and UserBlockStatusUseCase follow the same shape, and the one for DelayUseCase holds only the two threading providers. They are moving to ThreadExecutor and PostExecutionThread at the same time.

This is a type rename at the boundary and nothing more. The field names, the parameter names (threadExecutorProvider, postExecutionThreadProvider, messageRepositoryProvider) and the argument order stay as they are. I swap the two imports and every mention of the "2" types in fields, the constructor, create and newInstance. MessageRepository is untouched. I could leave the factory alone and add adapters from the new types to the old ones, but the factory's only job is to mirror the use-case constructor. A bridge would add a layer for no gain and keep the old types alive.

The factory only compiles if GetChatStatusUpdatesUseCase's own constructor now takes ThreadExecutor and PostExecutionThread. That constructor, and probably a shared base use-case class, needs a look to confirm it has the same parameter order. Whatever module binds the executor and post-execution thread must provide the un-suffixed types. If it still provides only the "2" types, the graph fails to resolve. Any remaining callers of create or newInstance elsewhere also need checking, to be sure they pass the new types. The factory must stay in com.solrarel.ragnarok.domain.interactor, because newInstance depends on package access to the protected constructor.

A test should build the factory through create with stub providers of the new types. It should check that newInstance, and the factory's get path, produce a GetChatStatusUpdatesUseCase wired to exactly the executor, post-execution thread and repository supplied, in that order. Beyond that, compiling the whole dependency graph is the real check that no "2" type is still expected anywhere.